Two problems on the themes screen. If the categories download is still pending or fails, a later themes view shows an empty list and never tries again. If opening a saved favourite fiche fails, retry does not reopen that fiche. Both should recover properly.

At the moment `categories` is set to an empty `ArrayList` before the download call is queued. The `categories == null` check is the only thing that decides whether to fetch. So a view created while the request is pending sees a non-null list, skips the fetch, and shows nothing. A failed download probably leaves the same empty list behind, which blocks every later attempt. I will stop assigning it early and leave `categories` null until a response has actually been parsed. I need to check that the parsing path builds and assigns the list itself instead of adding to an existing one. Two views created during the same pending request may now both download. That costs more but always ends with real data.

For favourites, the branch that reads "favoriteArticleId" and "favoriteTitle" calls `AppUtils.handleIdNavigation` directly. It never records the target, so `retryAction` probably has nothing to repeat. I will store both values in `currentItemCalled_id` and `currentItemCalled_title` before navigating. Tests should cover a new view after a pending or failed download fetching again, and retry after a failed favourite reopening that fiche.